When the "app_jump_tabao" goods-jump event fires, only goods of type 2 open the platform goods detail page, and every other type opens the URL in the web view. Only type 1 (taoke goods) should open the link. Every other type is a platform product and should go to the platform goods detail screen. This matters so that platform goods reach the in-app detail page and not a web page.

Right now gotoGoods checks for bean.getType() == 2 and sends only that case to OslivePlatformGoodsDetailActivity. Everything else falls into the else branch, which starts WebActivity with bean.getUrl(). The rule I'm working to is different: 1 means a taoke item whose link should open, and any other type is a platform product. So a platform type other than 2 wrongly ends up in a web view, probably with a URL that is empty or useless.

I'm flipping the test so that type == 1 is the special case that opens WebActivity with WEB_URL. The else branch now goes to the platform detail page. This makes an unknown or new type default to the in-app detail page rather than a web view. I'm also adding a short comment about what type 1 means. A test should post a BuyGoodsBean with type 1 and check that WebActivity opens with that URL. It should then post beans of type 2 and at least one other value and check that OslivePlatformGoodsDetailActivity opens.